The cursor-to-feed mapping in LocalDataManager declares a throwaway local named time in three places. Each one only carries the "ftime" column value into feed.setPtime before that value is used once. It adds noise to already long, near-identical blocks, and it reads oddly next to the neighbouring setters, which all pass the cursor value straight through. I'd like these three spots tidied so the ftime read matches the surrounding style. Behaviour and the value stored as the feed's ptime must not change.

In three places LocalDataManager turns a Cursor row into a feed object, and each one follows the same pattern. It reads a column with cr.getString(cr.getColumnIndex(...)), sometimes runs it through StringUtils.StringToarrayBySplitComma, and hands it to a setter. The one exception is the "ftime" column. There the string is first held in a local called time and then passed to feed.setPtime(time). Nothing else in these blocks reads time, so the local does no work. This isn't a bug, just inconsistency. The three blocks are copies of each other, and the extra line makes them harder to scan and compare.

The fix is to inline the read into the setter call so it matches setLink, setT and the rest. I'm deliberately not moving the whole mapping into one shared helper, even though three copies invite it. That refactor is larger, would touch the other columns too, and goes beyond this tidy-up. The local is only gone if the following lines in each block don't use time. The nearby setters, setReaded, setT and setTags, each read the cursor themselves. I still need to check that nothing further down each loop body refers to time. If anything did, inlining would break compilation in that block.

Order of evaluation stays the same. getColumnIndex("ftime") and getString still run at the same point, so a missing column or a null value behaves as before. A null string still reaches setPtime unchanged. No other files need to change. A mapping test for each of the three query paths should insert a row with a known ftime and check that getPtime returns exactly that string, including when the value is null.